The domain models keep renaming fields relative to the API and database sources. Examples: appearances becomes appearance, packagePrice becomes boxPrice, payment becomes availablePayments, latitude becomes lat, popups becomes excludedItemCodes. The mappers need doc comments just to explain these renames, and searching for a field by its server name misses the model property. The model classes are being redefined so that most properties carry their source names. The mapping functions need to build those models under the new names, with the rename notes removed, so a field can be traced from DTO to model without translation.

Today the mapper file builds each model with constructor arguments that often differ from the DTO or entity field they read. CompanyDto's paymentTypes goes into availablePaymentTypes, addresses into companyAddresses, and orderMinimumAmountSettings into companyOrderAmountSettings. CheckoutTimingsDto's madeInTime becomes preparePickUpTime. UserStateEntity's activeOrdersCount is turned back into actualOrdersCount. ModifierGroupDto's id becomes groupId. Several KDoc blocks exist only to warn readers about these renames. The model classes are now being redefined to use the source names. Examples are OrderDetail with isCompanyActive, deliveryTimeData, prices and items, and UserState with activeOrdersCount. So every named argument that targets an old property name stops compiling, and I have to switch each one to the new parameter.

The fix is mechanical but wide. I keep each function's shape and its nullability handling and change only the argument labels. The "stays null when absent" behaviour for polygon, addresses, workTime and payment must survive as it is. So must the "unknown" default for discountType and the filter that keeps only entries with more than one time slot in CheckoutInfo. Not every new name is a plain copy of the DTO field. AccountSettings takes onlinePaymentIntegrationTypeAndroid from onlinePaymentIntegrationType, and CashbackResponse takes cashbackExpireTime from cashbackExpirationTime. OrderDetail uses isCompanyActive, CheckoutPrices uses isPromocodeApplied, and Modifier takes modifiersGroupId, type and count from groupId, groupType and initialAmount. For these I follow whatever the model now declares rather than forcing the DTO name. The mapping for UserStateDto.toDataModel still stores actualOrdersCount as activeOrdersCount, so its comment loses only the clause about the reverse mapper.

I also clean up the comments. Where a doc block only described a rename, such as the ones on PositionDto, CheckoutPricesDto, CheckoutTimingsDto and UserStateEntity.toModel, I delete it. Where it also states real behaviour, I trim it to that. Examples are the CompanyShortEntity note about rebuilding minimum-amount settings from two flat columns, and the AccountSettings note about which fields may be null. Leaving stale rename notes would be worse than having none.

A few changes are not renames. TipsPercentOptions and TipsAmountOptions now receive values.toMutableList(). PaymentsByDeliveryTypes receives forCash, forOnline and forTerminal as nullable mutable copies. The model types for these fields probably now want mutable lists, and copying also keeps later mutation from reaching the DTO's list. ItemDto.toModel(promotions) becomes a top-level toModel(itemDto, promotions) built with with(itemDto). The likely cause is a conflict with another extension on the same receiver. I still need to look for other call sites beyond RepeatCartCompanyItemsDto that use the extension form and update them.

Other code that reads the old property names will break too. That includes view models, adapters and anything that reads lat/lng, logo, priceText, availablePayments or ModifierGroup's listModifiers. Those reads live outside this file and need a project-wide pass after the models land. The CityEntity mapping needs a look as well: the entity has tiktokPage while City has pageTiktok, and mapZoomMobile is nullable only on the entity. Serializable models such as OrderDetail and CompanyAddress could be affected if any instances are persisted in serialized form, so I should check that too.

Tests should pin down the value mapping, not the names. A mapped CompanyDto should carry packagePrice and maxCountInPackage into the matching model fields, and should leave addresses null when the DTO has none. CheckoutInfo should include in the slot lists only the days with more than one time. ItemPromotionDto with a null discountType should yield "unknown". ModifierDto should carry groupId, groupType and initialAmount into modifiersGroupId, type and count. The tips and payments lists should be independent copies of the DTO lists.